The PlaylistScanTask constructor takes parameters with cryptic single-letter or unrelated names (c, whenDone, g, id). That makes its signature hard to read and inconsistent with the fields it fills. Give the parameters descriptive names that match the fields, keeping behavior exactly the same.

Right now the constructor receives c, whenDone, g and id and assigns them to the fields context, listener, genre and playlistId. It also builds the ProgressDialog from c. Nothing is broken, but a caller reading the signature, or an IDE hint, sees meaningless names. FolderScanTask and SongDatabase have the same style of constructor and get the same cleanup, so the scan tasks stay consistent with each other.

I will rename each parameter to match its field and use this. to qualify the assignments, since the names now shadow the fields. The one real hazard is an assignment that stays unqualified. For example, genre = genre would quietly leave the field null and playlistId at 0. So every field assignment must use this. The ProgressDialog can take the context parameter directly, because it is the same object. Callers pass arguments by position, so no call site has to change. A test only needs to confirm that the fields hold the passed genre, playlistId and listener after construction.